Every static setting method for British Post currently throws a RuntimeException. That covers enabling the symbology, setting and reading check-digit transmission, and looking up the setting keys. As a result, an application that tries to configure British Post scanning crashes. These calls should reach the barcode service and return its int status. The key getters should return the symbology's real setting keys. The same gap exists for the other postal and linear symbologies, and it should be closed the same way.

Right now `enable`, `getEnabled`, `setTransmitCheckDigit` and `getTransmitCheckDigit` in BritishPostSettings each just throw "stub". So does each key getter. The class already defines the EnableSetting and TransmitCheckDigitSetting nested types, which hold the key constants. The existing comments describe getEnabled, setTransmitCheckDigit and getTransmitCheckDigit as glue to the underlying barcode service. I'll make each static method delegate to the British Post handle in BarcodeManager: setEnabled, getEnabled, setTransmitCheckDigit and getTransmitCheckDigit. Each one returns that call's int status unchanged. `getEnableKey` will return EnableSetting.BPO_ENABLE, and `getTransmitCheckDigitKey` will return TransmitCheckDigitSetting.KEY. This needs an import of BarcodeManager.

I'm keeping the primitive boolean parameter on `enable`. The comment explains that it keeps null out of this entry point, while EnableSetting.set takes a Boolean. The alternative would be routing through the setting objects, but plain delegation keeps all of these classes uniform. Postnet, Planet, Code11 and Code39 get the same treatment with their own BarcodeManager handles and keys. Code11 and Code39 also delegate verify-check-digit calls, and full ASCII mode for Code39. For Code11, setReadLengths and getReadLengths map to setAcceptableLengths and getAcceptableLengths. I should still check whether other symbology classes carry the same stubs.

A test should confirm that none of these methods throws any more. It should check that each return value equals what the BarcodeManager call returns, with no translation. It should also check that the key getters return the same strings as the nested-class constants.